The serializer code for the image preview file metadata class refers to kotlinx.serialization types by short, unclear names rather than the library's own interfaces. This covers the serializer type it returns, the encoder and decoder it works with, the generated serializer it implements, the descriptor it builds and the nullable wrapper it applies. That makes it hard to read, hard to check against the library's documented behaviour and out of step with the other serializable data classes being updated. It should use kotlinx.serialization's real public types, while keeping the same wire format, field name and null handling.

This class wraps one optional list, `info`, which may be null. `write$Self` leaves out a null `info` unless the output asks for defaults, and always writes a non-null list. The serializer's descriptor holds one element, `"info"`, marked optional at index 0. `deserialize` opens a structure and reads that index into `list`, and `encodeValue` opens a structure, calls `write$Self` and closes it. None of that logic is the problem. The problem is that every library type is spelled with a name like `t87`, `sh1`, `rh1`, `r52`, `m24`, `om5` or `y9a`, and the element is added with a call named `n`. From how they are used I can tell what each one is. `t87` is returned from `serializer()` and is the serializer type. `sh1` comes from `encoder.beginStructure` and is the composite encoder. `rh1` comes from `decoder.beginStructure` and is the composite decoder. `r52` and `m24` are the plain decoder and encoder. `om5` has a default `typeParametersSerializers`, so it is the generated-serializer interface. `y9a` is built with a serial name, the owner and an element count, so it is the plugin descriptor, and `n` is its element-adding method. None of this is obvious without tracing each use.

I'm going to put in the real kotlinx.serialization types one for one: `KSerializer`, `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`. I could wrap or alias the unclear names instead, but that keeps two vocabularies. The other serializable classes going through the same cleanup are taking the direct route, so this file should match them.

The one replacement that needs real thought is `me0.u` in `childSerializers()`. The comment there says it wraps the same list serializer as the lazy child, and the field may be null. So I read it as the nullable wrapper and replace it with `BuiltinSerializersKt.getNullable`. If I'm wrong here, the reported child descriptor would quietly stop being nullable. A format that looks at `childSerializers()` or the element descriptor would then treat a null `info` differently. This is the piece I most want a test to cover.

Several names stay as they are for now: `vvb` for the descriptor type in signatures, `ke7` for the lazy child-serializer array, `at` for the list serializer built in `createInfoSerializer`, and `kwb` in the constructor call from `deserialize`. They probably correspond to `SerialDescriptor`, `Lazy`, the array-list serializer and the serialization-constructor marker. I'm not certain enough to rename them in this pass, and they still need a look. The `write$Self` signature changes only its output parameter type. The descriptor parameter stays `vvb`, so callers that pass a `CompositeEncoder` from `beginStructure` still line up. `STABILITY_BITS` and the serial name string stay as they are.

Other code calls `ImagePreviewFileMetaData.Companion.serializer()` and `createInfoSerializer()`. The containing response class keeps a lazily built list serializer in its own `SERIALIZERS` array and holds a `data` field of this type, so its serializer probably references ours too. Those callers need to agree on the `KSerializer` return type. That response class is being moved to the same types, which should keep everything consistent, but any remaining caller that still expects the old name needs checking.

A test should round-trip a value with a non-null list and one with a null `info`. It should check that the null case leaves `info` out by default and writes it when defaults are forced. It should also assert that the descriptor has a single element named `"info"` at index 0 that is optional, and that the descriptor of `childSerializers()[0]` reports nullable. That last check confirms the `getNullable` substitution keeps the old behaviour.